The audio screen never connects to the audio cache service while it is visible, so downloaded audio and cache state are not picked up. It should connect on start, refresh cache state, and disconnect on stop, the same way it handles the player service.

Today onStart binds only the player service, guarded by its own flags, and registers receivers only when their fields are null. onStop unbinds the player service, clears serviceBound and serviceStartRequested, and unregisters the receivers. Nothing in this activity ever binds to AudioCacheService, so the activity has no connection to it and never refreshes what is cached. The other audio activities need the same fix. The test helper also has to bind the cache service with the ACTION_START action so it matches the intent the activities use.

I will follow the existing pattern. Bind with an explicit ACTION_START intent only when cacheBound is false. In onStop, unbind and clear cacheBound only if it is set, so a stop without a completed bind does not call unbindService. On each start I also launch a fresh CacheStateTask, with the activity assigned, to sync cache state. It runs asynchronously rather than blocking onStart. It probably also needs checking that cacheConnection sets cacheBound. Tests should cover bind and unbind across repeated start and stop cycles, and the task running on each start.